BandwidthMeterFactoryImpl.create should return the standard ExoPlayer BandwidthMeter that the player's BandwidthMeterFactory interface expects. Today it uses unclear types and writes the initial bitrate straight into the builder's internal map. That code is hard to read and fragile. A configured initial bitrate should still be applied.

Right now create builds its meter from types named u2.d_2 and u2.i_2.b_2. When initialBitrate is non-null, it loops over the keys of builder.b and overwrites each value with the bitrate. A comment notes that only keys already in the map change, which is why the loop is safe to run while iterating. Then it returns builder.a(). None of this tells a reader what happens, and it relies on the builder's private layout. The BandwidthMeterFactory interface now declares create as returning com.google.android.exoplayer2.upstream.BandwidthMeter, so the signature has to match that.

I will build a DefaultBandwidthMeter.Builder from the context, call setInitialBitrateEstimate(bitrate.longValue()) when a bitrate is set, and return build(). I expect the library setter applies the estimate across network types the way the loop did, but I still need to confirm that. When initialBitrate is null the builder keeps its defaults, as before. The context null-check helper is now referenced by a different name, and I need to check that it resolves. I also need to check whether initialBitrate is ever set, since the constructor shown has an empty body. A test should check two things: with a bitrate, the meter's initial estimate equals it; with null, the estimate is the default.